Click handling across the app still goes through the `RxViews` helper in the `rxview` package. The wanted outcome is that every throttled or plain click stream uses RxBinding 4's `clicks()` view extension instead. Behaviour must stay the same, including the one-second `throttleFirst` that stops double taps from deleting twice or opening two dialogs.

In `BaseLicenceModifyView`, `bindDeleteClick` and `updateLicense` build their click streams with `RxViews.clicks(view)` and then apply `throttleFirst(1, TimeUnit.SECONDS)` before subscribing. Many other screens use the same pattern: activities, dialogs, fragments and custom views. So this is a codebase-wide move to RxBinding 4's `com.jakewharton.rxbinding4.view.clicks` extension and not a local fix. The call becomes `imageView.clicks()` and `btnModify.clicks()`, and the throttle and subscriber bodies stay unchanged. I swap one import per file rather than keep a wrapper around, so no path still depends on `rxview`.

RxBinding 4 emits `Unit` on RxJava 3. Most subscribers here ignore the item, but some pass `it` on, for example `showAnswerSheet(it)`, `onConfirmClicked(it)` and `checkLocationPermission(it)`. Those parameter types still need a check. The build also needs the rxbinding4 dependency, and `throttleFirst` has to resolve against RxJava 3. A test should confirm that rapid taps within one second fire the handler only once.